The placement scope's ruler lookup and its density, font scale, direction and width accessors are written against the wrong types. For a placeable-backed scope, the code casts its source to the intrinsic measure scope type, which probably does not hold ruler values, providers or parent links. For a compose-view-backed scope, it reads density, direction and the root's size through names that no longer match. The class should build against the project's actual types, and reading a ruler's value while placing should behave exactly as before: same search order, same NaN results and same read tracking.

Today the placement scope does two jobs depending on `kind`. For kind 0 its source is a placeable. `alignmentLine` first asks `valueProvider`, if one is set. Otherwise, unless the source sets `skipAlignmentQuery`, it walks from the source up through `getParent()`. At each step it looks the key up in that scope's `alignmentValues`, and on a hit it converts the value from that scope's position to the source's position. Where a scope has an `alignmentProvider` and its `alignmentFilter` accepts the key, the provider is run under snapshot observation, and then the table is read again. For any other kind the source is the compose view, and density, font scale, direction and measured width come from it.

The trouble is the type the kind-0 source is cast to. `MeasureScope` in this project is probably the intrinsic measure scope, not the placeable that owns ruler values, a provider, a filter, a state map, a layout node and a parent. Every field and method the walk touches belongs to the placeable. Several other names also drift from the surrounding types. The holder for observed results is a measure-result holder, not `ConditionHolder`. The density object exposes `getDensity()` and `getFontScale()`. The direction type is `LayoutDirection`. A node reaches its measure pass through `nodeLayout`, not `layoutDelegate`.

I want a dedicated abstract type for the placeable, `LookaheadCapablePlaceable`, that carries exactly what this lookup reads. All kind-0 casts should go to it. Adding those fields to the measure-scope type instead would blur two different roles, and every intrinsic scope would drag ruler state around. `ChannelRef.value` stays loosely typed, so the casts at each use remain. The provider lambda in `ParallelTask` captures that ref and walks the same chain. The observed holder becomes `PlaceableResult`, built from `getAlignmentState()`, the placeable and the key.

The behaviour has to stay put. A value found in a table stops the walk after `markAlignmentUsed` records the source's layout node. A value produced by a provider returns at once, converted from the providing scope's position. The provider only runs through `observeReads`. With no `owner`, or no snapshot observer, it is skipped and the table is read as it stands. The state map and its holders are created lazily, and the holder's `value` is refreshed on every query. At the root, with nothing found, the use is recorded at the root and the result stays NaN.

Other pieces must line up. `CanvasOps` needs to declare `alignmentLine`, `density`, `fontScale`, `layoutDirection` and `measuredWidth`, so that the `@Override` annotations here hold. `UiNode` needs its `owner`, so the owner lookup resolves, and `NodeLayoutState` its `measureDelegate`, so the width read resolves. `AlignmentTable`, `LayoutOwner` and `ComposeHostView` need the members read here. `ON_ALIGNMENT_CHANGED` moves onto the placeable type, and what its invalidation actually does still needs a look.

A test should pin down several cases:
- A key present on the source returns its value unchanged in position terms.
- A key found on an ancestor is converted between the two positions and recorded against the source's node.
- A provider is consulted only when the filter accepts the key.
- A missing owner still reads the table.
- An unknown key yields NaN, with the use recorded at the root.
- `skipAlignmentQuery` skips the walk; the result is probably NaN, which depends on how `f` is initialised.

For the view kind, the test should check that density and font scale come through the density object's getters. It should also check that the measured width is the root node's measure-pass width.